Several list adapters each carry their own copy of the same loop: find the earliest row whose pinyin initial matches a letter, so the alphabet group header appears only on that row. I want one shared implementation so that these adapters stay consistent and a later fix applies to all of them at once.

In MyFirmManAdapter's else-branch, the code starts firstPosition at the current position. It then scans indices 0 up to, but not including, that position. For each row it upper-cases the String of StringUtils.filterFtirstChar applied to getPinYin and compares it with currentLetter, breaking at the first match. The result goes into letterPositions and decides whether groupLayout is visible. ShareFirmAdapter, SelectContactAdapter, EntPartnersAdapter, NoticeReceiverAdapter, CarrierAdapter, SelectCarrierEntAdapter and ServiceEntListAdapter repeat this nearly word for word, differing in element type, in variable names and in how they fetch the list.

I'm adding a generic static helper to StringUtils. It takes the list, the bound index, the initial, and a small accessor interface for the pinyin. It returns the first match, or index when nothing before it matches. That preserves the old semantics exactly, including the exclusive upper bound. A small functional interface plus method references like EntPersonnelVo::getPinYin avoids forcing all these VO types to share a common pinyin interface. ServiceEntListAdapter used getDataByPosition(i), so I'll switch it to getDataList() and should confirm the two agree. Tests should pin down three cases: position 0 returns 0, a match earlier in the list returns its index, and no match returns index.